The binding classes inflate their layouts using raw integer resource IDs like 2131558598. A reader can't tell which layout each binding loads, and the number breaks silently if resource IDs are renumbered. Each inflate call should name its layout symbolically.

ProfileDetailsBinding.inflate reads e_2.b into an unused local. It then calls g_2.k with the inflater, the literal 2131558598, a null parent, false and null, and casts the result to ProfileDetailsBinding. That literal hides which layout is meant, and it ties the class to one particular ID assignment. The other binding classes have the same problem, each with its own literal. I want to switch every one of them to the generated R.layout constant and add the com.welsatia.R import. Here that means R.layout.fragment_random_search. I'm not adding a lookup table or helper, because a direct constant is the plainest fix and the compiler checks it.

The main risk is pairing a number with the wrong layout name. The cast would then throw ClassCastException when inflating. I also need to check that the R class lives in com.welsatia and that each name exists in it. A test should inflate each binding and confirm it returns a non-null instance of the right type without a ClassCastException. The remaining binding classes need the same treatment.